In the order-creation response handler in MainActivity, the parsed REP_BODY object is held in a local named `obj`. That name says nothing about what it holds. The variable should get a descriptive name so the handler is easier to read, and behaviour must stay exactly the same.

The create-order callback logs the response and parses responseBody. It pulls out REP_BODY into a variable called `obj`. It then checks RSPCOD against "000000". On success it stores prdordNo and the amount in PosData and runs the status check and the device binding. Both the success and the failure branch append RSPMSG to `str` and show it in `tv`. The generic name hides that this is the response body and not the whole envelope. Renaming it to `body` makes every use read clearly. A parallel cleanup in the Bluetooth card fragment renames its envelope variable to `reply`, alongside its existing `dataObj`.

This is a rename only. Every reference inside the try block has to change together: the RSPCOD check, the prdordNo read, and both RSPMSG appends. Otherwise the code will not compile. I have to confirm that no other `body` is already in scope in this callback, to avoid shadowing. No logic changes, so the existing behaviour, such as success and failure messages reaching `tv`, is what any test should keep passing.